The iPhone packaging component can fail when it runs without a Titanium project attached, for example when built through the no-argument constructor. Refreshing certificates and provisioning profiles then breaks. It should still rescan, refresh certificates, update the SDK list and validate.

The no-argument constructor of SimpleiPhonePackagingComponent delegates with a null first argument and an empty string as the second. In the refresh handler, after rescanning local provisioning profiles, the code calls iosConfiguration.getTiProject().getIPhoneProvisioningProfiles(...) unconditionally. When there is no Titanium project, getTiProject() returns null and this throws. refreshCertificates, updateSDKCombo and validate are then never reached. I'll make the constructor pass null for the second argument too, so "nothing supplied" is represented the same way for both parameters. Whether the two-argument constructor and the configuration handle a null there needs a look.

The fix is a null check around updateProvisioningSelect only. Returning early from the handler is the obvious alternative, but it would skip the certificate refresh, the SDK combo update and validation, and those don't depend on a project. Other places in the file that call getTiProject() probably need the same review. A test should run the refresh path with no project attached and confirm that no exception is thrown and that validation still runs.